The edit launcher in EditableManager sets its intent flags as one raw integer, explained only by a comment. A reader cannot verify which flags are set without decoding the number by hand. The code should state the launch flags readably, with launch behaviour unchanged.

Right now the intent that carries sourcePackage, targetAction and rpkPackage gets its flags from the literal 1342275584, with a comment claiming NEW_TASK | NO_HISTORY | CLEAR_TASK | NO_ANIMATION. Nothing ties the comment to the number, so the two could drift apart unnoticed. I checked the arithmetic against the framework values: 0x10000000 + 0x40000000 + 0x8000 + 0x10000 equals exactly 1342275584. So ORing the named Intent constants gives the same bits, and the comment can go, because the expression documents itself.

I am writing the flags inline instead of pulling them into a local constant, because this is the only place they are used and the names are already clear. I still use setFlags rather than addFlags, so any earlier flags are replaced just as before. Since the value is identical, nothing else in this method changes. Other raw flag literals elsewhere in the project still need a look. A test can assert that the launched intent's flags equal the OR of those four Intent constants.